The flag on PropertyRecord that records whether a configuration entry has been consumed is called `processed`, and that name is now being changed to `used` across the code base. GridRadiation's property handling still reads and writes the old name, so it no longer lines up with the renamed record. Grid radiation should go on claiming its keys exactly as it does today (grid names for both long-wave and short-wave, the method markers and "End"), only under the new flag name, so that unconsumed-property reporting stays consistent.

In the property loop, GridRadiation skips any PropertyRecord whose flag is already set. For the others it matches keys case-insensitively and marks the ones it handles. "RadiationGridName" sets this object's grid name. "Long-WaveRadiationGridName" and "Short-WaveRadiationGridName" either apply to this object, when isLongWave() or isShortWave() says it is the matching kind, or are passed to the sibling controller obtained from getMeteorology(), but only if that sibling is a GridRadiation. "End" and the Long-Wave/Short-Wave method begin and end markers are marked without any further action.

The field is being renamed from `processed` to `used` on PropertyRecord, so every read and write of it in this loop has to follow. The simplest correct move is a mechanical rename that keeps each branch and condition exactly as it is. It is important that a sibling grid name stays unmarked when no GridRadiation sibling exists, because that is presumably how such a key gets reported as unconsumed. I will not restructure the branches or turn the key checks into a lookup table here; that would mix a behaviour risk into a pure rename.

PropertyRecord itself and every other reader that marks or checks the flag, such as other radiation observers and whatever reports leftover keys, still need checking and updating, or the build breaks. A test should feed a property list containing each of these keys and assert which records end up flagged as used. It should cover the case where the short-wave grid name is read by a long-wave object that has no GridRadiation sibling, and check that this record stays unmarked.